The transactions binder still refers to the old view and presenter types, ObdeDexTransactionsView and cards.CorpCardTransactionsPresenter. The transactions screen now uses a fragment and a corpcards presenter, so bindStore needs to accept those types. Otherwise the presenter cannot be wired into the screen that is actually used.

TransactionsBinder.bindStore takes an ObdeDexTransactionsView and a CorpCardTransactionsPresenter, and it assigns the presenter straight into the view's public presenter field. The types it relies on are being replaced. The screen is now ObdeDexTransactionsFragment in the same corporate_cards.transactions package, and the presenter is corpcards.ObdeDexTransactionsPresenter. I am changing the two imports and the parameter types to match. The direct field assignment stays the same, and so does the documented behaviour of replacing any earlier presenter. The list binder for the corporate cards list gets the same kind of retyping.

I am keeping the parameter names as they are, including obdeDexTransactionsView. The name is a little misleading now, but it does not affect callers. Whatever calls bindStore still needs a look so it passes the fragment and the new presenter. The fragment's presenter field also needs checking: it has to be declared with the new presenter type and be visible to this package. A test should bind a presenter to the fragment, then bind a second one, and check that the field holds the latest presenter.